Some layout and pulse-animation numbers in the menu screen are written as long, unexplained literals: 6.283185307179586, 0.20000000298023224, 0.10000000149011612, 0.17999999F, 0.22500001F, and an addition of a negative constant. Anyone tuning the level scroll, the pulsing element or the label placement has to guess what these stand for, such as a full sine period, a 0.2 base size, or an offset plus a width. The constants should read as what they mean, so the intent is clear and easy to adjust. On-screen behaviour must stay exactly the same.

The pulse code in layout computes width and pulseHeight from a sine of System.currentTimeMillis() wrapped by a modulus of pulsePeriod times 6.283185307179586, then scales and offsets the result. That constant is just two pi. The offsets 0.20000000298023224 and 0.10000000149011612 are the double values of the float literals 0.2F and 0.1F, so they are more honestly written that way. In the label block the x positions 0.17999999F and 0.22500001F look like an inset plus the label width: 0.06 plus 0.12, and 0.075 plus 0.15. The widths set next to them are 0.12F and 0.15F, which supports that reading. In LevelScroll, "+ -0.045F" is just a subtraction.

I want to change only how these are spelled and leave the values alone. 2 * Math.PI * pulsePeriodX gives the same double as pulsePeriodX * 6.283185307179586, because doubling Math.PI is exact and the multiplication order does not change the product here. Adding 0.2F or 0.1F inside a double expression widens the float to the same double that was written out before. Writing the label x as a sum keeps both parts visible. I am not adding named constants or helpers, because each value other than two pi is used in only one layout branch, and separate declarations would pull the numbers away from the geometry they describe.

The one risk is the float sums. 0.06F + 0.12F and 0.075F + 0.15F are folded at compile time using float rounding. I expect them to come out as 0.17999999F and 0.22500001F, but I have not verified that. A small test should assert that each sum equals the old literal exactly, and that the old and new pulse expressions agree for a few sample millisecond values. No other code needs to change.